The demo-trade adjust-leverage dialog shows the wrong leverage. When I switch between the long and short tabs, the input keeps the previous value instead of showing that side's configured leverage. When the dialog opens for an existing position, it shows the account-level long or short default instead of that position's own leverage. For teacher accounts, the config that arrives later never updates what is displayed. The dialog should always show the leverage that applies to the current tab or position, so users don't submit a value they didn't intend.

Right now the tab click handler only calls fragmentContainerHelper.handlePageSelected. It never updates positionKind or the tracked tab index, and it never touches mBinding.inputEdit. So the short tab keeps showing the long leverage and the reverse. In the click handler I'll store the index, derive positionKind from it (index 1 means SHORT, anything else LONG), and write the matching userConfig leverage into the input. Going through inputEdit, rather than updating the seek bar separately, probably lets the existing text watcher keep the seek bar in step. That still needs a check.

The initial state setup branches only on positionKind, so a dialog opened for a specific position picks up the account default. I'll check this.position first. If it's set, I'll fill the input, the hint and the seek bar from position.leverage, and only fall back to the existing positionKind branch otherwise. The seek bar progress is set inside post, which likely waits until the view is laid out, as the positionKind branches probably already do.

For teacher accounts, queryUserConfig replaces userConfig asynchronously, but refreshLeverageState has already run with the old config. I'll call refreshLeverageState again once the reply is assigned, and update the comment to match. Edge case: userConfig may still be null when a tab is clicked. The let guard just leaves the input unchanged in that case.

Tests should cover three things. Switching tabs shows each side's leverage. A position's leverage wins over the config. A late config reply updates the displayed value.